The ad dialog's view setup clutters every `findViewById` lookup with an explicit cast to the widget type, even though the field it is assigned to already states that type. The casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. Drop these redundant casts here and in the other ad screens, with no change to which views are bound or how the dialog behaves.

Right now `onCreateView` inflates `R.layout.ad_dialog` without a parent, looks up `ad_unit` as `nativeAdTheme`, then finds the icon, title, body, `MediaView`, ad-choices container and call-to-action button inside it. `cancel_ad` and `quit_button` are found on the root view. Every lookup carries a cast such as `(ImageView)` or `(MediaView)` that repeats the declared field type. This is probably because the project now compiles against an SDK where `findViewById` is generic, so the compiler infers the type from the assignment target and the casts are redundant. Removing them keeps the same runtime check: if the XML ever holds a different widget, the assignment still throws a `ClassCastException`, just as before. I am only stripping casts, not changing any ids or which parent a lookup starts from, and the listener wiring stays as it is.

The same cleanup belongs in `CloudAdFragmentDialog`, `ThemeActivity`, `FullScreenAdActivity` and `FullScreenCloudAdActivity`. The fields differ there, for example `cancel` is a `Button` in one dialog and a `TextView` here, and inference handles that per field. Casts on `inflater.inflate` and `getLayoutParams` are not generic, so they stay. No new behaviour needs testing. The check is that the build compiles cleanly, and that the dialog opens with the ad views bound and both cancel controls still dismiss it.